The arena matchmaking code no longer fits the rest of the game. The player's card collection, the unit body-part fields, the arena screen and the basic troop factory have all been renamed or reworked, but matchmaking still uses the old names and the old callback. It now reads the wrong card list for gear score, actual level and upload, and it reports errors and found opponents to a hook the arena screen no longer provides. Matchmaking should use the player's chosen deck and the unit's current parts, and report straight to the arena scene. The upload format must stay the same.

Today the matchmaking code pulls the player's cards through `hudController.getCards()` in several places: when building the upload JSON, in `totalGearScore`, and in the win-chance calculation that feeds `computeActualLevel`. When it serialises each unit, it reads `unit.head.unitType` and `unit.chest.unitType` for the `h` and `c` keys. It reports fetch failures with `GameActivity.matchCallback.onMatchError(1)` and a parsed rival with `onOpponentFound`. For an opponent whose first card is category 2, it builds its comparison card with `TroopCard.createByIndex(0)`.

The rest of the codebase has moved on. The player state now tells owned cards apart from the cards chosen for battle, so matchmaking should use the chosen set. The unit parts are now `torso`, `arms` and `legs`. The arena scene is reachable as `GameActivity.arenaScene` and exposes `setErrorCode` and `setRival`. The neighbouring scene code already uses the new names, such as `arenaScene.showWaiting()` and `getOwnedCards()`, so this file is probably one of the last still using the old ones.

I'll switch each call site over directly rather than add a compatibility layer. A `matchCallback` forwarder that calls into `arenaScene` would keep two paths to the same screen alive, and every guard here already has the shape "not cancelled and target not null". So I swap `matchCallback` for `arenaScene` inside those guards and leave the cancellation logic alone. The three error paths all report code 1: a `JsonData` shorter than 100, an exception in the inner block, and one in the outer block. `setRival` still runs after parsing even when no card passed the minimum check, and that ordering should not change.

The JSON keys need care. The comment warns that `parseOpponent` reads the same names, and that a renamed key silently drops cards because hp or atk read as 0 and fail its minimum. So I keep the keys `h`, `c` and `l` exactly as they are and change only where the values come from: `torso` feeds `h`, `arms` feeds `c`, and `legs` still feeds `l`. I still need to check that `parseOpponent` and whatever builds a unit from those values put the h and c types back into torso and arms in the same order. Otherwise rivals would be rebuilt with swapped parts.

The category-2 comparison card should be the first dragon type, not whatever sits at index 0. So I'll build it with `TroopCard.createBasic(BattleConfig.nameOffsets[2])`, on the reading that the offset table marks where each category's names start. That adds an import of `BattleConfig`. It also needs a check that `nameOffsets[2]` really is the first dragon entry, and the comment should say "first dragon type" so it doesn't go stale again. The low-threshold branch with `createRandom()` stays as it is.

For tests, I would check these things. The uploaded JSON for a known chosen deck has `cardNum`, `actualLevel` and numbered `atk`/`hp`/`h`/`c`/`l`/`q` keys that match the chosen cards, not the owned ones. A round trip through `parseOpponent` rebuilds the same torso, arms and legs types. `totalGearScore` and the win chance are computed from the chosen deck. A short `JsonData` or a thrown exception sets error code 1 on the arena scene only when the match is not cancelled. `setRival` is called with the parsed level, name and cards, even when the list is empty.